Now that user actions, the privacy consent and API calls post their own records to the log server under /Website/, the tests that take the first request the fake API server received can pick up a log post instead of the request they check, or find nothing yet. Tests need a reliable way to fetch requests for one path.

The fake server's getReceived() list used to hold only the request under test, so BookShelfCompleteApiTest and NetworkGraphTest read index 0 or 1 directly. Once ActionReporter.report() and the API layer post to "log/online" and "log/communication", those posts land in the same list, in no fixed order, and some arrive on background threads after the call returns. An index into the raw list then points at the wrong request, or at none.

I'll add one helper to the test support class. It takes a path relative to /Website/, filters the received requests to those whose path matches exactly, and polls every 10 ms for up to 10 s until at least one shows up. It returns as soon as the list is non-empty, so a caller that needs several, such as the second shelf request or two online logs, must wait for them itself. The existing tests switch to it, and the new log tests build on it.